The ViewBinding class for UpdatePasswordFragment looks up each of its nine views (toolbar, navigation action view, the three password input layouts, the three password edit texts, the toolbar title) through a helper called `Utils.e`, which is an unclear name. Sibling binding classes use the same helper but also call the ButterKnife helper `findRequiredView` on the same `Utils`. The bindings should read and behave like standard ButterKnife bindings: a required view is looked up by id and checked against its declared type. This keeps the fragment's views reliably bound and the binding code consistent across the app.

Right now the constructor assigns every field of `UpdatePasswordFragment` through `Utils.e(source, id, description, Class)`. The arguments already match ButterKnife's required-and-typed lookup: the source view, the resource id, a "field 'x'" description used in error messages, and the expected class. Only the method name is off. In other binding classes of this family the same `Utils` is used for `findRequiredView` on plain `View` fields, so the code is mixing one readable ButterKnife call with an opaque one. The cleanest fix is to call `Utils.findRequiredViewAsType` with the same arguments. That way each field still fails loudly, with its field name, if the view is missing or has the wrong type, and the calls match the rest of the bindings.

I also considered keeping `e` and wrapping or renaming it in an app-level utility. That would leave a second, project-specific helper sitting beside ButterKnife's own, which is the confusion I want to remove. In the related bindings, the import moves from `allo.ua.utils.Utils` to `butterknife.internal.Utils`. This file needs a look to make sure its `Utils` import points at the ButterKnife class too. If it does not, the new calls won't resolve. The `unbind` method should not need changes, since it only clears the fields.

The same replacement has to happen in every `_ViewBinding` class that still calls `Utils.e`, including ones I have not opened yet. I'll search the project for leftover `Utils.e(` calls and for imports of the app's `Utils` in binding classes. A test should inflate the update-password layout, build the binding, and assert that all nine fields are non-null and of the expected types. A second test should use a layout missing one id and check that binding fails with a message naming that field.